The card scanner module logs through a utility class named Logger2. We want one canonical logging class, Logger, in the utils package, and every call site should use it. Today AlbumFragment, CardFragment, CardScannerActivity, AlbumPresenterImpl, DetectTask, ModelLoader and probably other classes import and call Logger2. Because the class name carries a numeric suffix, readers cannot tell whether it is a variant or the logger to use, and new code may pick the wrong one. Log messages, tags and call timing must stay the same. This is a naming cleanup, not a behaviour change.

In AlbumFragment, every log call goes through Logger2.logInfo with the fragment's TAG. The calls are in onCreate, onResume, onActivityResult, choosePhoto, and the page-metric report that logs "key: cardscanner_page extraData: " plus the tag map. The same pattern appears in the other classes, and some of them also call Logger2.logRaw, for example DetectTask's native-handle release and ModelLoader's "set dd env:" line. The problem is only the class name. The logging utility should be referred to as Logger, and the numbered name should stop appearing at call sites.

The fix is to switch the import to com.meituan.android.edfu.cardscanner.utils.Logger and rewrite each Logger2.logInfo and Logger2.logRaw call as the same call on Logger. Arguments, tags, string concatenation and call order stay untouched. In AlbumFragment the log calls keep their positions: after super.onCreate, after super.onResume, after pickerLaunched is set in onActivityResult, and right after reportMetricWithTags. I could leave Logger2 as a thin alias and change callers gradually, but that keeps two names alive, and the confusion is exactly what we are removing. NetworkUtils2 has the same numbered-name smell, but I leave it alone so this change stays narrow.

What else must change: Logger has to exist in the utils package with static logInfo(String, String) and logRaw(String, String) methods, or the files will not compile. I still need to confirm whether it exists already or comes from renaming Logger2. Every remaining reference to Logger2 across the module must move in the same step, including files I have not opened yet. A search for "Logger2" should come back empty afterwards, or Logger2 must be kept until nothing references it. I should also check that Logger does not clash with any other imported Logger, such as an android or java logging class.

For tests, the main thing to pin down is that the module compiles with no Logger2 references. A lightweight check could confirm that the lifecycle paths still emit the same tag and message text, for example "onResume" under AlbumFragment's TAG and the cardscanner_page extraData line after the metric is reported. Beyond that, behaviour is identical, so no new logic needs coverage.